The challenge-record adapter and several neighbouring fragments and activities still refer to library types by short, opaque names such as BaseQuickAdapter.c_2 instead of their real listener names. The code is hard to read and fragile against the library's real API. Use the proper, readable type names so it compiles against the published library and is easy to maintain.

AppCenterMagicPrcDetailInfoAdapter implements BaseQuickAdapter.c_2. It registers itself so that a tapped row fetches that challenge's questions and opens MagicWorkQuestionActivity. The name c_2 says nothing about what the interface is. It only works if the library happens to expose a type by that name. Its role here is plainly the item-click callback, and the onItemClick(BaseQuickAdapter, View, int) signature used elsewhere confirms it. The fix is to implement BaseQuickAdapter.OnItemClickListener directly.

The existing onItemClick override should then match without any body change, though I still need to check its signature. The same renaming runs through the related files. SmartRefresh's l and d_2/d/e become RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener. BaseQuickAdapter.f becomes SpanSizeLookup. The rx e_2 and c_2 names become Observable and Action1, and the scheduler call becomes AndroidSchedulers.mainThread(). Behaviour should not change. The real check is that the module compiles against the library with no stray short names, and that tapping a record row still opens the question screen.